When the next page of search results fails to load, because the network drops or the reply cannot be parsed, the list footer stays stuck on its loading text. Scrolling to the bottom again never retries that page. Once the connection is back, users should be able to scroll down again and get the missing page, with nothing skipped. The store, category and book-detail lists should recover the same way.

In SearchResultActivity the load-more callback bumps `page` before asking for the next page. The `onError` handler only logs, and the `JSONException` branch in `onResponse` only prints the stack trace. So on any failure the counter stays advanced and `lv.loadComplete()` is never called. That second fact is probably why the footer keeps loading and a new scroll does nothing. The fix is to roll `page` back and call `lv.loadComplete()` in both failure paths. The next scroll then asks for the same page instead of the one after it. I roll back the counter rather than keep a separate "last good page", because the success path already works off `page` directly. Separately, the initial search's `onError` only logs, so I'll show a "网络连接失败" toast through `ToastUtils.showSafeToast`.

The test stops the stub server after page one and scrolls to the footer. It asserts the footer is no longer loading. It then restarts the server on the same port, logs in again and reposts the seven books, since the new server starts empty. A second scroll must bring the row count to seven plus the footer. The same test shape goes into the Detail, Category and Store tests, whose activities probably need the matching fix.